The notification center's public API still exposes the entity as `Notification2`. Internal files import it with an alias, `as Notification`, to get a sensible name. Host apps implementing callbacks, action providers or data sources see the odd name too. The type should be called `Notification` everywhere, consistently.

`NotificationCenterCallbacksImpl` keeps a reference to the builder and, in `onNotificationClicked`, forwards the context and a `Notification2` to `callbacks.notificationAction`. The same `Notification2` name appears in the signatures of `NotificationCenterCallbacks`, `ActionProvider`, `ActionProviderHolder.actionsFactory`, `ActionProviderAdapter` and `NotificationCenterDataSource`. Several usecase and viewholder files already alias it to `Notification` on import. The suffix is unclear and leaks into every host integration, so I want the entity itself to be named `Notification`, not just aliased in places.

Keeping the old name behind a typealias is possible, but it would keep both spellings in circulation. A clean rename means everything that references the type has to move together, or compilation breaks. That covers the interface and its implementation here, the builder lambda type, the action provider pieces, the data source, the mapper on the host side, and each aliased import. I should also check that no remaining file still refers to `Notification2`, and that no other `Notification` type, such as Android's, is imported in the same files. Behaviour does not change, so existing tests mostly need to compile. A test that a click passes the same instance through to `notificationAction` is still worth keeping.